When modifying a volume's write cache mode, the server's response to the set request is ignored. If the server rejects the change without throwing, the task carries on as though it succeeded. A rejected cache-mode change should fail the task with a clear message naming the volume.

Right now the write-cache branch builds an Aristos_StorageVolume from the CIM client and the volume's COP, then calls SetWriteCacheMode and throws away whatever it returns. Its own comment admits that a failure only surfaces if the call throws. After that it re-queries the volume through queryVolumeByID. So a nonzero status from the server is lost, and the caller sees a refreshed volume that simply doesn't have the requested mode. A resize branch already treats a nonzero return code as failure, and I want this path to follow the same convention so both branches behave alike.

The plan is to capture the int return value and throw an Exception when it isn't zero. The message will carry the code and the volume COP so the failure can be diagnosed. The re-query stays, but it only runs on success.

A test should stub SetWriteCacheMode to return nonzero and check that the task throws with that code in the message. It should also check that a zero return still leads to the refreshed volume.